Commute weather data in the PDI commute repository is not written through the preferences store's proper edit path. Clearing commute data, saving the commute notification list and saving the commute weather each hand the store and an update action to a generic widget dispatcher helper. As a result these writes may not be applied or persisted as one transactional preference update. The wanted outcome is that all three operations update the stored commute keys reliably and atomically, so saved or cleared commute state holds across reads and restarts.

Today `clearCommuteData`, `saveCommuteWeather` and the method that stores the notification list each pass `getDataHolder()`, an update action and the continuation to `WidgetHelpers.runOnDispatcher`. If the result is `COROUTINE_SUSPENDED` they return it. The actions (`SuspendLambdaHost` with tag 12, `WeatherSuspendAction` with tag 3, `SaveCommuteWeatherAction`) are probably written to act on mutable preferences and touch keys such as `commuteWeatherKey` and `hiddenGoToWorkKey`. A generic dispatcher helper is the wrong entry point for that. It probably does not open a preferences transaction at all, so the action either gets the wrong receiver or its changes are never committed. That would explain commute state that does not stick.

The fix is to call the DataStore `PreferencesKt.edit` with the same data holder, action and continuation. `edit` runs the action on a mutable copy of the preferences and commits it as a single atomic update. It suspends the same way, so the `COROUTINE_SUSPENDED` check after each call still works. I am not adding a new write path or rewriting the actions, because they already look like edit transforms and only the entry point is wrong. The notification path still serialises the list with `entityJsonAdapter().toJson` before the write starts, so a JSON failure still throws in the caller and nothing is written. That part does not change.

I still need to check that each action's argument types match what `edit` passes in, and whether `WidgetHelpers.runOnDispatcher` has other callers that hand it a data store in the same wrong way. Tests should show three things. After saving commute weather, the stored value reads back. After clearing, the commute keys are gone. Saving a notification list writes its JSON under the given key, and a serialisation failure leaves the existing data untouched.